Each editor page names the same hooks differently. The create-view check, the view setup, the "page handles back itself" query, and the leave and finish actions all differ between editor fragments. Some also differ from the shared fragment base, for example isUploadShowing versus isInterceptBack, or openMainPage versus backToMain. The host activity cannot treat the pages uniformly, and readers have to relearn each page. I want one consistent set of names across the editor pages and the base fragments, with no change in behaviour.

This editor fragment's onCreateView calls needsInflate() to decide whether to reuse rootView. It then inflates getLayoutId() and calls initEditorViews. Back handling goes through isUploadShowing(), which is true only while uploadAttacher is showing. onKeyDown with key 4 hides the attacher in that case. openMainPage starts MainActivity with two flags and then calls closeEditor. closeEditor runs ActivityExitHelper.beforeExit, finishes the activity and applies the push_still/push_right_out transition. AnswerEditorFragment does the same things under other names (isInterceptBack, backToMain, finishWithAnimation, getResultData). That mismatch is the problem: the base type cannot describe one contract that both pages honour.

I rename the methods rather than add adapter methods or keep the old names alongside the new ones. Aliases would leave two vocabularies in the code and keep the confusion. The base contract becomes getLayoutId, initView, isBackHandled, onKeyDown, getExtraData, exitPage and finishActivity. The shared base keeps rootView and needCreateView(), so this page switches to needCreateView(). The other fragments that reach for the unclear aa()/al pair also move to needCreateView()/rootView. The bodies stay exactly as they are. exitPage still calls finishActivity after starting MainActivity, and onKeyDown's flag still comes from isBackHandled.

Every caller of the old names has to move too: the host activity's back dispatch and anything that calls openMainPage or closeEditor. Those probably live in the activity classes, and they still need a check. A test should pin down three behaviours on each editor page. Back with the attacher showing hides it and returns true. Back without the attacher defers to the activity. exitPage finishes with the same transition as before.